The inner AsyncTask in WebFragment that fetches the purpose and how-to-use texts is called LongOperation, a generic name that says nothing about its job. Readers of the fragment should see from the name alone what the background task does. Behaviour must stay exactly the same.

When mWhich equals TAG_PURPOSE or TAG_HOW_TO_USE, WebFragment shows stringLayout, hides webLayout, starts a LongOperation task and clears the title and body with setData("",""). The comment on that private AsyncTask<String, Void, String> already explains that it fetches the purpose and how-to-use texts and shows the one matching mWhich. The class name does not reflect that, so I'm renaming it to FetchTextTask to match its one real use. This is part of a wider naming cleanup that also gives clearer parameter names to onFailed and getInstruction in the interfaces.

The rename is purely mechanical. The class is private and nested, so only this file can refer to it. The single construction site has to change along with the declaration, and it still passes the same empty string to execute. There is no behavioural edge case to handle. A compile check is the real test. If the fragment already has tests that switch between the purpose and how-to-use views, they should pass unchanged.